When a WebView's render process dies, the client logs the event, reports the crash, and returns true so the app survives. The dead WebView remains in the view hierarchy and can be used again, which leads to further crashes. The dead WebView should be taken out of use.

In onRenderProcessGone, EvromexWebViewClient logs a warning with the URL and records a "web_view_crash" exception through crashReporter. It then returns true, which keeps the app process alive. Nothing happens to the WebView itself. Per the platform contract, once the renderer is gone that WebView instance is unusable, and any further call on it can crash the app. Returning true only helps if the app stops using it. So I detach the view from its parent ViewGroup and call destroy() on it.

I use safe calls because both view and its parent may be null. The parent cast is optional, so a view that is already detached is still destroyed. I log and report before tearing the view down, so view?.url is still read from a live reference. Whatever holds this WebView elsewhere probably needs a look, to make sure it recreates a fresh one rather than calling into the destroyed instance. A test should check that the view is removed from its parent, that destroy is called, and that the method still returns true.